The timetable test that opens today's period, marks staff attendance, downloads the report and opens attendance is unreliable when it shares a run with other Robolectric tests that share files. Each test gets fresh app directories, but file sharing keeps using the directories from whichever test shared a file first. The report test then fails depending on test order. Tests should stay independent of each other.

The report download in this test probably goes through androidx FileProvider to build a content URI for the downloaded file. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. Robolectric gives every test a new temporary files and cache directory, but the static map lives on across tests in the same JVM. So whichever test first asked FileProvider for a URI fixes the roots, and a later test's file lies outside them. That gives an IllegalArgumentException, or a URI pointing at a stale directory.

FileProvider has no public reset, so I clear sCache by reflection, through a small static helper in the test. Its map type is only read as Map<?, ?>, which needs the java.util.Map import. I call it at the start of the test, so earlier tests cannot leak in, and again in the finally block next to the retrofit reset, so this test does not leak into the ones after it. I make the helper package-visible so other tests in the package can call it, though whether they need it still needs a look. The test should prove that the report opens from this test's own directory whatever ran before.